In MyBaseExpandableListAdapter, the names are unclear. The constructor parameter is a bare `c`. The second layout inflater is called `inflater1`, which gives no hint that it serves the child rows. The same kind of naming is wanted as part of a wider cleanup across the list adapters. The goal is that readers can tell what each field and parameter is for, without any change in behaviour.

Right now the adapter has two `LayoutInflater` fields, `inflater` and `inflater1`, and both are built from the same `Activity` in the constructor. The constructor's parameter is just `c`. In `getChildView`, `inflater1` inflates `R.layout.expandable_list_child`. So the only thing that tells the second field apart is that it is used for child views, and I want the name to say so: `childInflater`. I'm renaming the parameter to `context` to match the other adapters being cleaned up in the same pass. Two of those use a lowercase `context` in place of a capitalised `Context` that shadows the type name. A third gets a `title1` to `title` rename in a view holder.

I could fold the two inflaters into one, since they come from the same context and are interchangeable. That is a structural change, though, and I'm keeping this to naming only. The static `isSelected` map is also left as it is, even though each constructor call replaces it. The fields are private and the constructor signature keeps the same types, so callers are unaffected. A test only needs to confirm that group and child views still inflate and bind as they did before.